When the debug plug-in ends an analyzer session and no debugger has ever attached, the JDWP proxy thread does not end. It stays blocked waiting for a debugger connection, and the stop-then-join sequence hangs or leaves a thread behind. Stopping the analyzer should end the proxy thread promptly even when nothing has connected yet.

Right now JDWPProxy opens a ServerSocket on the port and calls server.accept() inside the try-with-resources. With no timeout set, that call blocks in native code indefinitely. runDebugSession ends the analyzer with Thread.stop() followed by join(). The ThreadDeath from stop() is probably only delivered once the thread returns to Java code, so a thread parked in accept() never gets it, and join() waits on a thread that never returns. Interrupting would not help either, because a plain ServerSocket.accept() ignores interrupts.

I can give the server socket a short SO_TIMEOUT and loop on accept(), swallowing SocketTimeoutException until a debugger connects. Each timeout returns control to Java, so a pending stop() takes effect within about a timeout. I'll use 200 ms, which keeps latency low and the polling cheap. Closing the socket from outside would also unblock it, but that needs a handle the caller does not have. Once the debugger connects, the existing read timeouts and VM connection work as before, and a debugger that connects late is still accepted. A test should start a JdwpProxyRunnable on a free port with no debugger and no reachable VM, stop it after a moment, and check that it is no longer alive after a bounded join.